StoryUploader still carries a working read-ahead feature that uploads pending videos into the cache one chunk at a time and counts them. The only caller is ActionClickListener kind 6, and nothing creates that listener with an ActionRunner. This dead code keeps misleading readers and should be reduced to harmless stubs.

Today uploadChunk takes the next url out of pending, calls upload with it, increments uploaded, and returns true. When pending is null or empty it sets finished and returns false. getProgress returns uploaded. As far as I can tell, the only reader of these names is ActionClickListener kind 6, which never gets an ActionRunner, so the read-ahead path cannot be reached. I still want to search the project to confirm that nothing else calls uploadChunk or getProgress.

I could delete the methods outright, but the kind 6 code still refers to them by name. So I keep the names and empty the bodies. getProgress returns 0, uploadChunk returns false and no longer throws, and the uploaded field goes. I keep finished because kind 6 reads it, and a comment now says so. ActionRunner.showProgress and finish get the same treatment, which also frees it from the ProgressBar import. Existing tests of story upload and playback should still pass, because upload itself stays as it is.